In the wish card rank dialog, switching tabs sometimes leaves the wrong tab title bold: a newly selected tab may stay normal weight, or a deselected one may stay bold. The selected tab's title should always be bold and every other title normal, whatever order the select and deselect callbacks arrive in, so users can tell which tab is active.

Every tab title view's OnPagerTitleChangeListener guards on the single field mSel, which the whole fragment shares. onSelected returns early if mSel is true, and onDeselected returns early if it is false. When the user switches tabs, the old tab gets onDeselected and the new one gets onSelected. If onSelected for the new tab runs first, mSel is still true and the new title never turns bold. Then onDeselected un-bolds the old title and clears mSel. So one flag cannot track the state of several views.

The fix is to make each listener guard on its own tabTitle's current typeface. It skips the work only when that view is already in the target style, checking typeface?.isBold so a null typeface counts as not bold. Keeping the guard avoids pointless typeface resets. I keep the writes to mSel in case something else reads it, which still needs a check, and I update its doc comment. A test should switch tabs with the callbacks in either order and assert that only the selected title is bold.